The app keeps several small collection-helper shims spread across different packages. Each one duplicates something the Kotlin standard library already provides. Code that calls these helpers should use the standard library's collection functions directly. This removes the duplicate shims and gives the code one consistent set of collection utilities.

In WebViewCache, evictExpired takes the cache's entry set and passes it, along with an EvictionConsumer built from the current date, this instance, the toRemove list and the value 2, to CollectionExtensions.removeAll. That helper sits in its own collections package. It appears to do the same job as the standard removeAll on a mutable iterable with a predicate. Other call sites have the same pattern: ListHelper.firstOrNull, CollectionUtils.toList, ListUtils.getOrNull, CollectionSizes and EmptyItems. So I want every caller to go through kotlin.collections.CollectionsKt instead of these shims.

Here the fix is to swap the import and the call. The arguments and their order stay the same. I should probably confirm that EvictionConsumer works as the function type that CollectionsKt.removeAll expects. Argument order does matter in other places. getOrNull takes the list first and the index second, which is the reverse of the old helper, and the size helpers need an explicit default of 10. A test should check that only entries the predicate matches are evicted, and that toRemove fills as it did before.